TransportContextLoader and its sibling callback classes still implement interfaces with opaque names. The class implements x3.t_2.a_2 and CrashlyticsReportJsonTransform.a_3, overrides methods called b and c, and reaches into x3.t_2 for static members such as u and i. Readers cannot tell what contract each method fulfils or which store helper is being called. The wanted outcome is a TransportContextLoader that refers to the event store and the JSON object parser by their descriptive names, so that its contract and behaviour read directly from the source. Its behaviour must not change.

Right now TransportContextLoader implements two interfaces named by unclear identifiers. Its b(JsonReader) delegates to CrashlyticsReportJsonTransform.b. Its c(Object) switches on kind. Kind 0 returns null. Kind 2 runs a distinct join query over transport_contexts and events and passes the cursor to x3.t_2.i with TransportContextMapper.CONTEXT_ROWS. The default branch concatenates cursor blobs. Both database branches also read x3.t_2.u into a local named storeDefaults.

The store type is being renamed across the project to SQLiteEventStore. Its callback interface becomes SQLiteEventStore.Function with an apply method. The cursor helper becomes tryWithCursor. The JSON parser interface becomes CrashlyticsReportJsonTransform.ObjectParser with a parse method. ConfigFileReader, ComponentBridge and MultiTaskHandler are moving to the same names. This class has to follow in the same step. Otherwise its @Override annotations on b and c would no longer match anything, and the build breaks.

I keep it a pure rename. I add the SQLiteEventStore import, switch the implements clause, rename b to parse and c to apply, and point the static references at SQLiteEventStore.u and SQLiteEventStore.tryWithCursor. The SQL text, the branch layout and the blob-concatenation logic stay untouched. The field u keeps its name, and the local storeDefaults stays even though it looks unused, so the diff carries no behavioural noise.

Some things still need a look: any caller that invokes b or c on this class directly instead of through the interface, and any remaining x3.t_2 references elsewhere in the project. A test should confirm three things. Kind 0 still returns null. Kind 2 still returns the list that tryWithCursor builds from the distinct join. The default branch still concatenates all blobs, in row order, into one array.